The asset-report tests drive the screens with programmatic clicks and only look at group rows that already have view holders. That means they can pass against a UI a ranger could not actually use. A button might be covered or zero-sized, or a comment field might be invisible, and the test would still go green. A group row off-screen would also crash the helper instead of being scrolled to. The tests should interact the way a person does, with real taps on visible, laid-out views and scrolling to reach a group. That way a passing test means the flow really works.

Right now the helpers in AssetReportsTest call performClick on the add-report FAB, the group headers, the type chips, the battery-quantity and slot pickers, and the submit button. performClick fires the listener no matter whether the view is visible, has a size, or sits under another view. Those are the faults I want these tests to catch. The groups helper has a second weakness. It maps every adapter position through findViewHolderForAdapterPosition(it)!!, which works only while every row is bound. If the list grows past the screen, that !! throws, and the error says nothing about what went wrong.

For clicks I'll use the tap helper from the spareparts test package. PowerBoxPodTasksTest is moving to the same helper, so both suites share one notion of "a user touched this". I expect it to dispatch real touch events to the view, so a hidden or unlaid-out view won't react. I still need to check how strict it is about visibility and bounds. Every call site becomes tap(...). Since the argument type is inferred, findViewById loses its explicit View type parameter in most places.

For the RecyclerView I'll add a row(a, i) helper. It calls scrollToPosition(i), then waitUntil { true }, which probably just lets the main looper run a layout pass, and only then asks for the view holder. groups then returns the header texts instead of views, by walking adapter!!.itemCount and calling row for each index. group(name) becomes row(a, groups(a).indexOf(name)). I could keep the old view list and only scroll when something is missing, but returning names makes the assertions simpler. The comparisons in the vehicle, moped and pod tests become assertEquals(listOf(...), groups(create)) directly. Because it always scrolls, every lookup goes the way a person would reach the row. The cost is that each group() call scrolls through every row once. With three or four groups that is fine.

plus can no longer wait on groups(a).isNotEmpty(). groups now reads the adapter with !! and scrolls, so it shouldn't run before the list is ready. Instead plus waits until the adapter's itemCount on rvReportGroup, defaulting to 0 when there is no adapter yet, is above zero. That keeps the wait tolerant of the adapter arriving late.

There are a few edge cases. If a name is missing, indexOf gives -1, and row then fails on the !!. That is a test failure, which is what I want, though the message is poor. open still waits for flexBoxReportTypes to become visible after tapping the header. It re-fetches the group each time because scrolling can rebind holders, so I must not hold a row view across a scroll. The comment EditText gets no tap. I only type into it with setText, so I'll assert isShown and width > 0 before doing so, to prove the field actually appeared after choosing a type. Taps on views outside the list, such as tvBatterySelection2, the slot selections and btnApplySelectedSlots, also become taps. That way the sheet's options must really be visible once the screen cover shows.

The behaviour the tests pin down doesn't change: the group order for each asset kind, submit disabled until a type and any required quantity or slots are chosen, the toast, and the report the backend stores. What's new is that each step has to be doable by touch on views that are really on screen.